The search result screen reads its data model through suffixed accessor names such as `settingsValue` and `typeAlt`, which no longer match how the search models are meant to be read across the feature. The search tab should use the plain property names (`settings`, `type`) consistently with the rest of the search code, and tapping results should behave exactly as it does today.

Right now `SearchTabResult` takes the initial visible row count from `searchInitModel?.settingsValue?.visibleMaxItemValue` and falls back to 3. In the click handler it picks its branch from `listItem.typeAlt`. A "DEEPLINK" row fires `DashboardAnalyticsTrackEvents.searchItemClicked`. A "CALL_CENTER" row strips spaces and parentheses from the description to get a number. Any other type does nothing. The search model accessors are moving to plain names: `type`, `title`, `description`, `deeplink`, `iconUrl`, `suggestions`, `clientSideSearchItemList` and so on. Every reader in the search feature has to switch together. Otherwise the places that still use the suffixed names will probably stop compiling.

In this file I only need to rename the accessors and keep the logic exactly as it is. That means the same fallback of 3, the same string comparisons, the same order of branches, and the same rule that call-center taps send no analytics event. The category view, the item view, the suggestions tab, the view model, the quick-transaction mapper and the repository's history mapping all need the matching renames. It is still worth a search for any leftover suffixed reads that I have not updated. A test should check three things. A DEEPLINK tap fires the search analytics event. A CALL_CENTER tap produces the cleaned number and sends no event. When settings are absent, the initial count is 3.